Each activity's window split store seems never to be released. The static map is meant to drop a store once its activity is gone, but activities stay in memory after they are destroyed. Stores should no longer keep their activity alive. Once the activity is gone, a store should keep reporting its last known split status.

The static STORES map is a WeakHashMap keyed by Activity. Each WindowSplitStore value keeps a strong, final reference to that same activity. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every activity that gets a store leaks, along with its view tree. The fix I want is for the store to hold the activity through a WeakReference, so the map's weak key really is the only tie. Making the map itself different is not needed, because the key is already weak, and the value is the problem.

Once the reference is weak, read() has to cope with get() returning null. In that case I return the current status, so callers keep seeing the last known value. In the constructor the activity is passed in live, so the first read still queries isInMultiWindowMode. No other method in the file touches activity, so read() is the only one that needs to change. A test should check that a store no longer keeps its activity reachable, and that read returns the last status after the activity is gone.